Lambdas such as BrowseItemsLambda return the Kotlin unit value through the unclear `w03.a` instead of the standard `kotlin.Unit`. Readers have to guess what `w03.a` means. Every place that returns the unit value should use `kotlin.Unit` directly and keep the same behaviour.

In BrowseItemsLambda, both branches of invoke end by returning `w03.a`. One branch fills a lazy column and the other a staggered grid. From its use, `w03.a` is the shared Unit value, but the name says nothing about that, and it ties these lambdas to a helper that is hard to read. Other lambdas follow the same pattern. Some return `w03.a` directly, and others store it in a local typed `kotlin.Unit` before returning it. I'll replace each use with `Unit.INSTANCE` and import `kotlin.Unit`, so the local declarations can drop the fully qualified type.

I'm not adding another shared constant, because `Unit.INSTANCE` already is the canonical singleton that Kotlin callers expect. The Function1 contract only needs that object back, so behaviour shouldn't change. This holds only if `w03.a` really is `Unit.INSTANCE`, which I still need to confirm. I also need to find any remaining references to `w03` across the project. A test should check that each invoke still returns `Unit.INSTANCE` on every branch.